The fragment still starts its list fetch and next-page load by passing hand-built coroutine job objects to `lifecycleScope.launch`, the same pattern other screens are dropping. We want plain suspending loaders launched in an ordinary coroutine block, so the loading code reads as normal Kotlin and is easier to maintain.

Right now `fetchList()` calls `lifecycleScope.launch(block = FetchListJob(this, null))`, and the load-more path calls `launch(block = LoadMoreJob(this, null))`. Both construct job objects that act as the coroutine body, with an unclear trailing null. Across the project these wrappers are being replaced by suspend functions, and this fragment should follow. So `fetchList()` will launch a block that calls `loadDjMeta()`, and load-more will call `loadDjListCoroutine(this@DaojiaFragment)`. The explicit fragment reference is needed because inside the launch lambda `this` is the CoroutineScope.

The `loadingMore` guard stays as it is. It returns early and sets the flag before launching, so whatever resets it still has to happen once the new loader finishes. That probably sits in `loadDjListCoroutine` and needs checking. Cancellation stays tied to `lifecycleScope`. A test should confirm that a second load-more call while one is still running sends no second request, and that `loadingMore` is cleared after success and after failure.